On the home screen, the comp time item goes straight to the add-comp-time form. The employee never sees the comp time he has already entered, so he can't check, edit or delete it from there. Overtime hours have no home item at all. What I want is for the comp time item to open a list of his comp time entries, with row edit and delete and an add button. I also want a new overtime hours item that opens the same kind of list for his overtime. That way both records can be managed like vacations, advances and mileage already are.

Right now `HomeActivity` registers `layoutComTimeTrack` as a click target, and `onClick` sends `R.id.layout_com_time_track` to `open(AddcomptimetrackingActivity.class)`. That is a bare form. The other record items, such as vacation, expenses and mileage, go through `fragment(...)`. That method starts `BaseActivity` with a "fragment" extra naming the list fragment. I want comp time and overtime to follow that same pattern.

Both lists differ only in adapter, add screen, title and right check, so one list fragment can serve both, switched by a flag. The home screen has to pass that flag. I'll overload `fragment(String, boolean)` to put an "overtime" extra on the `BaseActivity` intent. The one-argument version delegates with false, so every existing call stays as it is. The fragment reads the extra from the host activity's intent. I chose an intent extra over fragment arguments because `BaseActivity` builds the fragment from a class name.

The new home item is `layout_overtime_hours`. I add it to the items array so it gets the click listener, and I reference it through `findViewById`. I'm less sure the binding field exists under a predictable name, so that seemed safer. The layout still needs the view added, possibly in several home variants. If a variant lacks it, `findViewById` returns null and the loop that sets listeners would throw, so I need to check how that loop handles a missing view.

Overtime adds currently don't persist. `AddovertimehourActivity` must now store and sync the entry, or the new list would stay empty. Tests should open each home item and get the right list. They should add entries through the fab, edit one and delete one, then check the server rows. They should also confirm the overtime list comes back populated when the user returns to it.